The fragment that shows feed entries in the compact list layout is named ArticleFragmentFactory. The name is misleading: it is a fragment that shows a list of entries, and it builds no other fragments. FeedTabFragment picks it as the entries fragment for any layout other than large or grid. Readers of FeedCallback, PrefChangeListener, the adapter and the ad listener are led to look for a factory. The class should get a name that says what it is, and every file that uses it should be updated to match. Behaviour must stay exactly the same.

Today FeedCallback serves several kinds of target. onActivityResult casts target to ArticleFragmentFactory and reads "position", "feed_id" and "cat_id" from the fragment's arguments. It returns early in the single-entry detail layout or when position equals 2. Otherwise it scrolls to a stored feed list position when feedId > 0, or a stored category position when catId > 0, and then resets that stored value to 0. Despite its name, the class is plainly a fragment: it has requireArguments, requireContext, scrollToPosition and toAdapterPosition. FeedTabFragment chooses it for any layout that is not "layout_type_large" or "layout_type_grid", and EntriesFragment covers those two. So it is the compact counterpart of EntriesFragment, and I am renaming it to CompactEntriesFragment. That mirrors CompactEntryAdapter, which it already uses as its adapter.

A pure rename is the right scope. I could add an alias or leave a deprecated subclass under the old name, but nothing here needs one. Casts like the one in PrefChangeListener's default branch, CompactEntryAdapter's click and context-menu handlers and PlayerEventTask's case 3, along with NativeAdListener's constructor parameter, all need the one concrete type. Keeping two names would only bring back the confusion. Each of those call sites gets the new type name and its import, and the class doc comment here that says which target type onActivityResult expects gets updated too.

While I am in this file I am also cleaning up local names that do not match their types. In onActivityResult the local becomes fragment. In onChanged case 2 the SearchViewModel local is called cancelWorkViewModel, and it becomes viewModel. In case 3 the ModuleVideosFragment local is toolbarListFragment, and it becomes fragment. Each case is a braced block, so reusing the name fragment does not clash.

There are also dead locals. onActivityResult reads DEFAULT_POSITION into defaultPosition and never uses it. Cases 2 and 3 each read a static TAG into str and never use it. I am removing all three reads. A read of a static final int or String has no side effect unless it triggers class initialization, and the same classes are already used just above in each path, so dropping them should not change behaviour. It is probably worth a quick check that no other file relies on DEFAULT_POSITION or TAG, though keeping those constants costs nothing. The comments in case 2 mention an unclear b.a(), which actually stands for getState().isFinished(). I am rewording them to say "finished" so they match the code.

Other edge cases stay as they are: a null or empty WorkInfo list leaves the progress bar alone, a null PagedList or missing adapter skips the submit, and ids of 0 or the -1 default restore nothing. I must not touch the Objects.equals check against position 2 or the reset to 0 after a restore.

Beyond the files above, anything else that names the old class needs a look as well, including layouts, navigation XML and keep rules, since a string reference would fail only at runtime. Tests should pin down the following. FeedTabFragment builds a CompactEntriesFragment for a null or unknown layout type and an EntriesFragment for large and grid. onActivityResult restores a stored feed position once and then resets it to 0, prefers the feed id over the category id, and does nothing at position 2. Case 2 of onChanged still hides the bar and runs the search task once the work is finished.